The console window does not yet give its UI-thread helpers clear hooks to call. On start-up it should reset its reading and writing state and show the console icon. After posted output is on screen, the next print or println should be able to write. A line the user enters should reach a pending line read. The input history should also be typed as a list of strings.

Right now initConsole posts a ConsoleInitRunnable to the UI thread, and scrollToBottom posts a ConsoleScrollRunnable once outputView has a layout. The editor action listener calls a vaguely named release() on the window when readingLine is set, and otherwise calls runCommand if ready. I want the window itself to own small, named entry points for these helpers. initState clears writing, readingLine, readlnReady and ready, sets sequence to 0 and sets input to an empty string. initTheme sets the icon_console window icon. showInputCommandWindow clears writing so the next print can go ahead. releaseInput sets readlnReady. Keeping the flag handling inside the window is better than letting each runnable set fields directly, and releaseInput says what release() only hinted at. history becomes ArrayList<String>.

ready starts out false, so commands entered before something sets it are ignored; I should check where it is set. The listener has to call releaseInput. The init runnable probably needs to call initState and initTheme. The scroll helper is now posted as ConsoleScroller, so that class has to exist and probably ends by calling showInputCommandWindow. Tests should check that after init every flag is false, sequence is 0 and input is empty. They should also check that pressing enter during a line read sets readlnReady and does not run a command.